Every Robolectric UI test class (HistoryTest, StartApp, DisawarTest, BidMenuTest and the rest) builds its own Compose test rule directly. Any setup all app tests need has to be copied into each class. I want one shared rule that every class uses, so common test setup lives in a single place.

Today each test class declares its rule as createEmptyComposeRule() from the compose junit4 package. HistoryTest does this too, as do StartApp, DisawarTest, BidMenuTest, RatesTest, LaunchTest, ChartsTest, EntryTest, BidScreensATest, HomeTest, BidScreensBTest and MenuTest. An empty rule is chosen because the tests launch MainActivity themselves. MenuTest, for example, starts an ActivityScenario. If all app tests need some common preparation, each class has to repeat it, or the tests drift apart.

I'll switch every class to a shared createAppRule() helper in the test sources and drop the now-unused createEmptyComposeRule import. Adding a base class or a second rule per class would also work, but a factory keeps the one-line @get:Rule form. Its return type must still work as a ComposeTestRule, because HistoryTest's pickDate extension, BidDriver and openBidScreen take or extend that type. The helper itself is defined elsewhere, so what it adds still needs a look. The existing tests running unchanged against it is the check that matters.